Closing the game screen can throw at teardown. The short pause after dispose calls `game.wait` while holding the lock on a different object, so it fails and the exception is quietly swallowed. Also, when several entities die in the same frame, some are left in the entity list. The pause should really happen, and every dead entity should be removed.

In `dispose`, the code synchronizes on `this` but calls `game.wait(20L)`. `wait` needs the monitor of the object it is called on. Since that monitor is never held, the call throws IllegalMonitorStateException, and the empty catch hides it. So the intended brief pause after `System.gc()` never happens. The fix is to lock `game` itself, not to drop the wait. The end-screen class has the same mistake with `owner`, so it needs the same change: synchronize on the object that is waited on.

In `removeDead`, the loop walks an Enumeration while `entities.removeElement(e)` shrinks the Vector underneath it. Each removal shifts later elements down, so the entity right after a removed one gets skipped. I'll walk the indices from the end toward the start. A removal then only moves elements that have already been checked.

A test should fill the list with adjacent entities that have flag 8 set and check that all of them are gone after one pass. It should also check that any that also carry flag 4 or 2 leave `lateUpdaters` and `sprites`.